On the SMS quick-login screen, the link that offers to switch to another sign-in does nothing when tapped. A user who does not want the SMS login has no path to the web sign-in and can only cancel. Tapping it should take them to the web sign-in instead.

Today the activity wires two things: the terms link, which calls showTerms(), and the Back and no-code paths, which cancel. The "text_switch" view sits in the layout with no listener, so tapping it is inert. The class comment also lists only cancel and terms. I'll give text_switch a click listener the same way the terms link gets one, looking it up with id("text_switch", "id"). The listener hands off to QuickLoginController.getInstance().switchToOther() rather than starting the web sign-in from the activity. The controller already owns the session and tells the calling app the result, so it is the right place to decide how the switch is reported. I also need to check that switchToOther ends with the screen closing through the same result path as cancel.

I'll update the class comment to describe the switch link. A test should tap text_switch and check that the web sign-in starts. Its WebView should load an authorize URL, and the SMS screen should finish. Since the game now shows the buoy only when loginStatus is "1", the test should also check that leaving the SMS screen is not taken as a sign-in.